When a second load is started on an AppLovin MAX fullscreen ad while an earlier load is still waiting for MAX to answer, the first caller is dropped and never gets a result. That leaves its coroutine stuck. Every load that is waiting should receive the outcome of the load already in progress, and starting a second load should not ask MAX for another ad.

Right now the ad holds one volatile `loadContinuation`. Each load suspends, writes its continuation into that field, and calls `loadMaxAd()`. When a load overlaps another, the second write replaces the first continuation, so `finishLoad` resumes only the later one and the earlier coroutine is never resumed. The overlap also triggers a second `loadMaxAd()` even though MAX is still working on the first request. I could add a busy flag and reject overlapping loads, but a caller that asks for an ad reasonably expects to be told whether one is ready. So I would rather let overlapping callers join the load already running.

My plan is to keep a list of waiting continuations, guarded by synchronizing on the list itself. A caller adds itself, and only the caller that makes the list size 1 calls `loadMaxAd()`. `finishLoad` copies the list and clears it while holding the lock, then resumes each continuation outside the lock, so a resumed caller can start a fresh load without running into the old entries. One thing still needs a look: each call sets `requestId` and clears `loadErrorMsg`, so a joining load may overwrite the request id that belongs to the load in flight. A test should start two loads back to back and check that both get the same result and that MAX is asked to load only once.